The coroutine continuation classes, ContinuationWrapper2 among them, extend a project-local Continuation3 base instead of the Kotlin runtime's own continuation base class. They should extend the standard runtime class so they behave like ordinary suspend-function state machines and interoperate with Kotlin coroutine machinery.

ContinuationWrapper2 holds the state-machine fields for a suspend function on FaceAlbumRepository: state, valueList, keySet and resumeFlags. It extends Continuation3 and takes a Continuation3 completion, which it passes to super. Continuation3 is probably a local copy of what kotlin.coroutines.jvm.internal.ContinuationImpl provides. Keeping that copy isolates these classes from the real runtime, so anything that expects a genuine ContinuationImpl will not recognise them.

The fix is to extend ContinuationImpl directly and import it. It is less invasive than rewriting Continuation3 to delegate to the runtime. Here I only swap the superclass and the constructor's completion type, and I leave the fields and the suspendFunction assignment unchanged. The sibling classes get the same treatment. Where a class took Continuation2, it takes kotlin.coroutines.Continuation instead. Callers that build ContinuationWrapper2 still need checking to confirm they pass a ContinuationImpl. A test should compile against the real runtime and confirm the repository's suspend call resumes with its result.